The ad callback classes are cluttered. Stray `config.getClass()` calls do nothing useful, fields get copied into throwaway locals, and log strings are built in separate steps. This makes the listeners hard to read and review. I want them tidied up so each callback reads directly. Every report, notification, show call and log message must stay exactly as it is today.

In FullScreenVideoAdLoader, `onError` calls `config.getClass()` and then notifies the stat callback. It reports "error" and builds the log text in a local before passing it to `LogUtils.a`. `onFullScreenVideoCached` copies `activity` and `placementId` into locals that shadow the fields. It also calls `config.getClass()` again before reporting "success". The `getClass()` calls serve at most as an implicit null check on `config`, and their results are never used. Dropping them means a null `config` would no longer throw at that point. I'll check how `config` is assigned to be sure it can't be null.

I prefer inlining over extracting a shared helper. The bodies are short, and a helper would hide the order of calls, which matters here. The stat callback is notified before reporting, and a null ad still logs. The same cleanup applies to the reward, banner, express and interaction listeners. A test should pin down that call order, the exact log strings, and that a null cached ad is neither shown nor reported but is still logged.